The class that loads a PNG asset by path and draws it with an anchor is named as if it rendered text, and its API follows that. The loader is called setTextAt, the stored asset path is a field called text, and the transform draw methods take a parameter named "scale" that is really passed to the graphics layer as rotation. Anyone reading the level-complete, level-intro or level-list screens gets the wrong picture of what these sprites do. Rename the class, its members and its parameters so they describe image loading and rotation/scale drawing accurately. Rendering must not change.

Today LevelCompleteScreen holds infoBg, starNone and starFull as TextSprite instances. It builds each one with setTextAt plus a PNG name and an anchor, and it draws the animated star with drawStretched(x, y, 0, starScale, starScale). Inside the sprite class the path sits in a field named text, and it is used both for Graphics.loadImage and for the "Fail:" debug report. The third argument of drawStretched is named scale, and drawScaled takes one "scale" value. Both pass that value into the rotation slot of Graphics.drawImageTransformed, and the real x/y scale goes in as widthScale/heightScale or as fixed 1.0f values. The names contradict what the code does.

The cause is naming only. I'm renaming the class to ImageSprite, setTextAt to load, text to path, drawScaled to drawRotated with a rotation parameter, and drawStretched to drawTransformed with rotation, scaleX and scaleY. I considered keeping the old names as thin wrappers, but every caller lives in this package. Call sites that drift toward the misleading names would bring the confusion back, so a clean rename is better. Method bodies stay as they are. The load-retry counter, the 10-attempt failure report, the special 0.5/0.5 anchor branch that uses flag 1, and the handle calculation for other anchors are all untouched.

Besides this screen, the same rename has to reach LevelIntroScreen (its starSprites, rewardSprites and levelInfoBg) and LevelListScreen (starSprites, itemSprite, selectedItemSprite and closeSprite). Any other user of the old type or its methods probably needs the same update, and I'll search the package for TextSprite, setTextAt, drawScaled and drawStretched until nothing is left. The compiler will flag anything I miss. The one risk is an unrelated identifier named text or scale getting swept up by a careless search-and-replace.

A test should check that loading with a 0.5/0.5 anchor and with any other anchor still gives the same image handle as before. It should also check that drawTransformed forwards rotation, scaleX and scaleY to drawImageTransformed in that order. The level-complete stars should still pulse at starScale with zero rotation.